The generated data-binding classes for the verify screen, and others like the phone-entry screen, call into data binding and lifecycle through short, unclear names such as `y.a`, `p_2.b`, `ViewDataBinding.a`, `ViewDataBinding.n` and `f.m.k.a.dataBinding`. Nobody can tell what these calls do without guessing, and the classes do not line up with the public androidx API that the rest of the app uses. These classes should use the real androidx data-binding and LiveData API. Behaviour must not change: typing still updates the view model, and the code boxes, tint and text watcher still bind as they do now.

`VerifyBindingImpl` already works. `bindViews` fills a 22-slot array through `ViewDataBinding.a`. The inverse listener reads `inputCode`'s text and pushes it into `mViewModel.autoCode` with `p_2.b`. The constructor tags the root view with `f.m.k.a.dataBinding`. `executeBindings` applies the button tint only when `ViewDataBinding.n >= 21`. It fills the six code boxes through `TextViewUtilsKt.setCharOrEmpty` and then calls `y.a` twice, once to set the input's text and once, on a full bind (`j & 8`), to attach `inputWatcher`. The problem is only that the names are unclear. Each one has a clear public counterpart: `mapBindings`, `SDK_INT`, `MutableLiveData.setValue`, `TextViewBindingAdapter.setText` and `setTextWatcher`, and `androidx.databinding.library.R.id.dataBinding`.

I could keep the existing names behind thin aliases and touch less code. That would leave the same unclear calls in place, so I am replacing them directly instead. The two `y.a` calls need care because they are overloads. The one taking a `TextView` and a `CharSequence` is the text setter. The one taking the view, three null arguments and the watcher is `setTextWatcher`. For `p_2.b` I am choosing `setValue` rather than `postValue`. The inverse listener fires from the text watcher, which probably runs on the main thread, so a synchronous set matches what happens now. `setText` from the adapter skips the update when the text is unchanged, and that is what stops the listener-to-LiveData loop. Whether `y.a` guarded the same way still needs a look before I rely on it.

This cannot stay local to one file. The listener assigns `verifyViewModel.autoCode` to a `MutableLiveData<String>`, so `VerifyViewModel`'s fields have to become `MutableLiveData` and `MediatorLiveData` at the same time, along with its `Observer` usage. `BaseViewModel` has to move to `ViewModel`, `CompositeDisposable` and the Koin types. `Sid9BindingImpl` has the same pattern around `AuthViewModel.phoneNumber` and gets the same mapping. Any other binding or view model that still refers to the old names has to be swept as well, or the build breaks.

A test should pin down that nothing observable moved. Typing into `inputCode` should set `autoCode` to the typed string. Setting `autoCode` should spread its characters across `textCode1` to `textCode6`, including a null value or one shorter than six characters. The watcher should be attached only on the full-bind path. The tint should be applied only when `SDK_INT` is at least 21. The root view's `dataBinding` tag should resolve back to the binding.